In the resource catalogue screen, when the second- or third-level selection popup opens and its data is empty (the "missing page" placeholder shows), the list still holds the previous level's items. The popup should be cleared instead, so stale choices are never offered.

In both branches that prepare the popup for ziYuanModel2 and ziYuanModel3, the adapter is only refreshed in the branch that hides rl_que_sheng_ye. The else branch only makes the empty-state view visible and never calls setData. So ziYuanChooseDialogAdapter keeps whatever list it showed last, and the stale items can appear alongside the placeholder and still be tapped. The condition that picks the branch is above these lines, so I'm inferring it checks whether the model has content.

The least invasive fix is to also call setData with the same model in the else branch, so the adapter always reflects the current level. Moving a single setData call ahead of the if/else would work too, but putting it inside the else leaves the existing branch untouched. This assumes setData copes with an empty or possibly null model, which I still need to confirm in the adapter. A test should open level two with data, then reopen it with empty data, and check that the adapter has no items while the placeholder is visible. Level three needs the same check.